Merged table cells in presentations are drawn wrongly. When a cell spans several columns and rows, the slide shows it as separate cells, each with its own grid lines cutting through the merged area. Text left over in the covered cells also shows up, even though it should be hidden under the merged cell. The merged cell should be drawn as one cell, with an unbroken fill and border across its whole span and only its own text. This matters because tables with headers or grouped cells look broken in normal editing view.

When the painter draws a table, it walks every row and column. For each cell it builds a box exactly one column wide and one row high, then draws that cell's geometry, a grid stroke and its text. The loop ignores the cell's grid span and row span. A merged origin cell therefore gets clipped to its first column and row. Covered cells still draw their own fill, grid and leftover text, so grid lines run through the merged area and hidden text shows.

I will keep the per-cell loop and change only the box and whether to draw. For the current cell I add up the widths of the columns from c up to c plus getGridSpan, and the heights of the rows from r up to r plus getRowSpan. Both limits are capped with Math.min at the table's column and row counts, so a span that runs past the edge stays inside the table. Then I draw only if the cell is non-null and not isMerged, so covered cells draw nothing. The one other route is to track which cells are covered while looping. But the cell API already reports spans and merged status, so there is less state to keep. For an ordinary cell the spans are probably 1, so its box is the same as before. Null cells get a zero-sized box and still draw nothing. The loop must keep advancing x and y by single columns and rows.

The test builds a 3×3 table of 200×100 point cells, all with the same fill. It puts "Merged" in (0,0) and "Covered" in (0,1), then merges rows 0–1 and columns 0–1. Text should appear near the top left. The rest of the merged area should hold nothing but fill: no grid line and no "Covered".